BaseActivity still calls DeviceUtils.isEmulator() and declares isLocationEnabled() as zero-argument functions. The project's APIs are moving toward idiomatic Kotlin properties, so the activity has to follow to keep building and to read consistently. Emulator and location behaviour must stay exactly as it is.

BaseActivity has two sticking points. enableBluetooth returns true early when DeviceUtils.isEmulator() reports an emulator. isLocationEnabled() is an override of an interface member. It reads the LocationManager flag from API 28 (P) and the secure LOCATION_MODE setting below that, treating an absent setting as off. Across the codebase, simple getters without arguments are becoming Kotlin properties, as TaskSummaryContract's isTaskAssignmentRequired shows. The interface that BaseActivity implements probably declares isLocationEnabled as a val now, and DeviceUtils probably exposes isEmulator as a property. Both need a check, and if so the old call sites and override no longer compile.

I'll turn isLocationEnabled into an override val with a custom getter and keep the body unchanged. A getter, not a stored value, matters because the user can toggle location at any time, so every read has to recompute it. enableLocation's check becomes a property read. Other implementers and callers of that interface member probably need the same change, which is worth searching for. A test should confirm the emulator short-circuit still returns true and that enableLocation only shows the settings prompt when location is off.